The init and task code in XmSystem is harder to read than it should be. The boolean on initInternal is called isCode, which does not say what kind of code it is, even though it switches between country-code and server-code mode. Two comments say "acquire init lock" above code that actually acquires locationLock. There are empty if blocks that do nothing, and the online-state method uses a vague local name. I want these cleaned up so the code reads the way it behaves, with no change in runtime behaviour, so the next person does not misread init or the locking.

Today initInternal takes a boolean named isCode. Its Javadoc already explains that when the flag is true, code is a country code that first goes through SysConfigCache.getServerCode; otherwise code is used directly as the server code. The name "isCode" does not tell the reader which of the two codes is meant, so I want isCountryCode. The parameter is only read inside initInternal, in the branch that sets parseCode and countryCode, so renaming it there and in the Javadoc covers it. Java callers pass arguments by position, so callers such as xmInit and xmInitWithServerCode need no edits. Still, I should look through them to confirm each passes true for country-code mode, so the new name matches what they actually do.

Two methods have the comment "//acquire init lock" sitting above locationLock.acquire(). The comment next to the first one even says the wait is for a login or device-server switch holding locationLock. The "init" wording is misleading, because it suggests a lock tied to initialization. Changing both comments to say "location lock" makes them match the object actually acquired. The acquire/release logic itself stays exactly as it is.

In xmGetOnlineState the new OnlineStateTask is held in a local named dt, probably copied from a different task type. Renaming it to task is local to the method. The chaining logic stays the same: chain onto onlineStateTask if that task exists and is not done, and otherwise, or if chaining returns null, submit through RequestTask.submit.

There are also two dead blocks. One is an empty "if (!inited) {}" right after waitForInit(1000), just before the real checkInited() test. The other is an empty if on AppConfig.appTypeId matching SHOWMO or IPC360, inside the app-version runnable. Neither has side effects, since evaluating inited or comparing enum values changes nothing, so deleting them is behaviour-neutral. The local id = AppConfig.appTypeId stays and is still passed to native_xmGetAppVersion. I'm removing these blocks rather than filling them in, because guessing at what was once intended would add behaviour nobody asked for.

Nothing outside this file should need to change. A test should confirm that initInternal with the flag set to true still maps the country code and records countryCode only when the mapped server code is non-empty. With the flag false, the code should be used as the server code. Repeated xmGetOnlineState calls should still chain while a task is pending. Existing tests should pass unchanged, since the behaviour does not change.